On the nearby-shops page, picking a district while the next page of the list is still loading can leave the list wrong: the older load's shops end up mixed in with, or in place of, the chosen district's shops. If a load fails, for example because the server cannot be reached, the page stays in its loading state and the user is never told anything went wrong. After a district change the list should show only that district's shops, and a failed load should show the standard system error message and stop loading.

Today `AroundLoadTask.run` sets the loading flag and fetches with `OrderApi.getShopList`. It then stores the result with `setShopResult`, updates page index and count, and appends the shops to the view's list, all from the worker thread. Only after that is `AroundLoadCallback` posted through the view's `Handler` via `onShopsLoaded`. Nothing ties a result to the request that asked for it. A page load that started before a district was picked still finishes and appends its shops after the list has been cleared for the new district. The comment says the flag is cleared only on success, so a fetch that throws leaves `isLoading` true and shows no error.

I plan to give each run a sequence number from a volatile counter. The fetch result goes into a local, and all state changes move into a `runOnUiThread` block that returns early when a newer load has started. That keeps the list and its adapter changing together on the UI thread and drops stale pages, so the view no longer needs its own `Handler` or `onShopsLoaded`. A counter is simpler than cancelling the in-flight request. While I am in that block I will guard against a missing `paging`. A thrown fetch has to clear the flag and report the error.

For tests, I will pull the open-dialog-and-click-item steps into a `pickDistrict` helper. One test holds the test server's lock while scrolling to the end and picking district 2, so the page load and the district load are both pending. It then waits for exactly 6 shops with loading finished. A second test points the client at an unreachable address, picks a district, and waits for the system_error text in a dialog with loading cleared.